On a phone where Baidu Maps is the only map app installed, tapping a party's address shows the "没有找到地图" (no map found) toast. The same thing happens on several store screens, so those users cannot navigate to the place. Phones with no map app at all are also let through as if one were present. The no-map message should appear only when Tencent, Gaode and Baidu maps are all missing. When any of them is installed, the user should be offered the map apps.

The address click in PartyMyDetailActivity decides that no map exists when Tencent is not installed, Gaode is not installed, and Baidu is installed. The Baidu term is missing its negation. A Baidu-only phone hits the toast and returns early. A phone with none of the three skips the guard and goes on as if a map were available. The same wrong condition shows up in PartyMyFragment, StoreRelevantActivity and StorecollectionoptimizationFragment, which use MapNavigationUtil instead of MapUtil. StoreFoodActivity has the inverse mistake in its positive form: it uses "or not Baidu installed" where it needs "or Baidu installed".

The fix is to negate the Baidu check in the four negative-form places and drop its negation in StoreFoodActivity, so the guard reads "none of the three installed". I'm keeping the existing structure and helpers rather than pulling in a shared helper. Each site already has its own early return and toast, and touching only the condition keeps the change small. The later lat/lng emptiness check in the detail activity is untouched, so a party with no coordinates still takes that branch.

For the test, I'll start the app server, save a login, and create a party with lat and lng set. I'll install only a package named com.baidu.BaiduMap through the Robolectric package manager shadow, then open the first party in PartyMyDetailActivity. Tapping ly_address should leave a MapAppDialog as the latest dialog. That pins down the Baidu-only case that used to toast. It probably depends on MapUtil detecting Baidu by that package name, which is worth confirming.